The video error and prepared listeners start their background work through hand-written coroutine classes that take a dangling null continuation argument. That boilerplate is hard to read and easy to get wrong. The work should become plain suspending tasks. What the player does on an error or when a video is prepared must not change, including the order of the steps.

Today `onError` passes three coroutine objects to `x.a.b0.b.a_2.g1`, with the flag 3 and three nulls. That helper's name is unclear, but it is probably a launch on the controller's scope with default arguments. Each object is built with the controller plus a null continuation. Between the launches the listener sends the client error report and calls `handleVideoError`. I want the completion work to be an ordinary suspend function, launched through a lambda that forwards the continuation and ignores the scope. I could keep a dedicated class for it, but a lambda avoids writing another state-machine class by hand. The view and view-state coroutines keep their classes and only lose the null parameter. Their constructors elsewhere must change to match. The prepared listener gets the same treatment for its setup work.

The risk is reordering. The two launches, the error report, `handleVideoError` and the last launch must stay in this order, and `onError` must still return true. Tests should check that `onError` returns true. They should check the report carries `HYPRErrorTypeVastPlayerError` and a message with the ad id, and that `handleVideoError` runs. They should check the completion work still runs. On prepare, `isVideoPrepared` is set, the listener is cleared, and setup is launched.